The recurring-payment network calls (delete, submit new, update) leave their HTTP client open whenever a request fails. Over repeated errors this can pile up unreleased clients and their resources. Every failure should release the client it created, and should still return Failure as today.

Each of deleteRecurringPayment, submitNewRecurringPayment and updateRecurringPayment creates a client through NetworkManager.createHttpClient(), does its work inside a try, and turns any Throwable into Failure after logging it with Logger2. The catch blocks never close the client. So a network error, a parse error or a bad status leaves it open. In submitNewRecurringPayment the client is also created before info.buildSubmitPayload(). That call sits outside the try on purpose, so that its exceptions propagate. If it throws, the client is already open, nothing can close it, and it leaks.

My fix is to call client.close() in each catch before returning Failure. In submitNewRecurringPayment I also create the client only after the payload is built, so a payload exception never opens one. I'm not using a finally or a use-style wrapper because the success branch probably handles closing itself, and I don't want a double close. That still needs a check. Tests should assert the client is closed after each failure and that a throwing buildSubmitPayload never creates a client.